The comment list code no longer compiles against the updated adapter helper, the comment model and the comment delete API. It needs to build again while behaving exactly as before: paging triggers only at the footer, like updates still sync, and deletion still toasts on success.

Right now the comment list does three things with APIs that have since moved. It calls setPreloadSize(-1) on the trailing load-state adapter. When a "like_done" event arrives, it writes the like flag into the comment's liked field. It deletes a comment by calling DefaultApi.deleteComment(commentId) and then wrapping the result itself with generateDataFlow(). The helper now exposes preloadSize as a property, the comment model calls its flag isLiked, and the delete call probably already returns a Flow, so none of these compile. Sibling screens are being moved the same way, for example to the trailingLoadState and preloadSize properties.

The fix keeps each call's meaning and only changes its form. The preload size stays at -1, so loading more still waits for the footer. The like handler still matches rows on commentId, copies isLike and likeCount, and refreshes that one row. The event's isLike is now a plain Boolean, which fits a non-null isLiked.

For deletion, DefaultApi is gaining a callback overload that does catch and collect internally. I could use it, but I keep the explicit chain with catch { } and collectLatest. It reads the same as before, and the success toast and the lines after it stay where they are. Passing null as the second argument should resolve to the Flow-returning function, since the callback overload's lambda is non-nullable. I should confirm that resolution compiles unambiguously. Failures are still swallowed, as the existing comment notes.

Tests should pin down three things. The next page is requested only at the end of the list. A "like_done" event updates isLiked and totalLike on the matching row. A successful delete shows txt_delete_success.